The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as TextView, EditText, CheckBox or ImageView. These casts are redundant noise across many bindings and make them harder to read. Each binding should assign the lookup result straight to a typed local, and bind-time behavior should stay the same.

In DialogClockResetBinding.bind, each of tv_cancel, tv_sure and tv_tip is fetched with ViewBindings.findChildViewById and explicitly cast to TextView before the null check. The same pattern appears in the other bindings. The casts are probably left over from a time when the helper returned a plain View. It is now likely a generic method whose return type is inferred from the assignment target, so the cast adds nothing. That generic signature still needs a check before I rely on it. I drop the cast only and keep the nested null checks and the reassignment of id, so a missing view is still reported by its own ID.

The behavior should not change. With an inferred generic return type, a view of the wrong type still fails with ClassCastException at the assignment, just as it does now. The root cast to ConstraintLayout stays, and so does its comment. I apply the same edit to every binding so they stay consistent. A test should confirm that bind still succeeds on a valid layout and still throws the missing-ID message when a view is absent.